The player settings sheet still relies on its own screen-specific helpers for its close and save buttons, its loading-flag read and its small padding value. Other sheets, such as the sync group sheet, are moving to one shared set of clickable components and shared defaults. As long as this sheet keeps its private copies, its buttons can drift from the rest of the app in look and behaviour, and the old helpers cannot be retired. The sheet should use the shared pieces and behave exactly as it does now. Close stays always usable, save stays disabled while settings load, and the layout does not change.

Right now the composable draws a "Player settings" title padded with `SelectMenuKt.paddingSmall`. It reads the `loading` state once through `AudioScreens.readBooleanState` to choose between the spinner and the full settings list. It ends with a button row that uses the same padding constant. In that row, `SettingsButtons.ActionButton` is called twice. Close is passed `false` in the enabled slot, with mask 62. Save is passed `!readBooleanState(loading)` with mask 58, so saving is blocked while settings load.

The need comes from the shared component work already under way for the sync group sheet. That sheet is swapping its own `SheetButtons` calls for `ClickableComponentsKt.ClickableContainer` and `ClickableButton`. This screen should follow the same move. Both buttons here use a plain label lambda in the same argument position that the sync sheet's secondary button uses. So I map `ActionButton` to `ClickableContainer` and keep every argument, the `1572864` flags and the 62/58 default masks exactly as they are. That keeps "close always enabled, save gated on loading" intact. I could route save through `ClickableButton` instead. I won't, because in the sync sheet that call takes a different argument layout and a different flags value. Reshuffling arguments here would risk breaking the mask bookkeeping.

The boolean read moves to `ScaffoldDefaults.readBooleanState`. Its parameter type appears to be the narrower `e1.a1_2` rather than `MutableState`, so both call sites need an explicit cast on `loading`. The name of that type is unclear. I still need to check that the runtime object held in `loading` really is that type, otherwise the cast fails the moment the sheet composes. Both reads must go through the same helper, so the spinner branch and the save button's enabled state always agree. The padding constant becomes `SelectMenuKt.PaddingSmall` in both places it appears. Any other screen still using the old spelling, or still calling `SettingsButtons.ActionButton` or `AudioScreens.readBooleanState`, needs updating before those helpers go away.

A test should compose the sheet with `loading` true and check two things: the spinner shows, and save is disabled while close is enabled and calls `onCloseAction`. Then it should flip `loading` to false and check that save becomes enabled and triggers the save action. A layout check on the title and button-row padding would catch any value change hidden behind the renamed constant.